The Android API-level checks in the push notification code, and in many other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 26 and 31. Readers have to know or look up which Android release each number means, and the intent behind each branch is hard to check during review. The checks should name the release they target, with every branch behaving exactly as it does today.

Today PushNotifier compares SDK_INT against raw literals in four places. Notification channel creation is gated on 26, and a nearby comment explains that channels exist only from that level. Three checks use 31: whether a separate collapsed view is built for the normal content slot, which view becomes the heads-up content, and whether the small collapsed layout is inflated at all. The logic is correct. The problem is purely readability, since the numbers carry their meaning only through the comments around them.

I'll replace each literal with the matching Build.VERSION_CODES constant, O for 26 and S for 31, and keep every comparison operator exactly as it is. The comparisons are the thing to get right. A check like SDK_INT > 26 elsewhere must become > O, not >= O. Equality checks and the paired check for 26 or 27 must map to O and O_MR1. Check 25 maps to N_MR1, 28 to P, and 33 to TIRAMISU. A wrapper helper such as isAtLeastO() would also be possible, but the platform constants are already standard, need no new code, and let lint reason about the guarded calls. So I'm sticking with them. The same sweep covers the other permission, notification and activity files that use literals.

Behaviour should not change, because these constants are compile-time ints with the same values. The main risk is an operator slipping during the edit. A test that pins down the channel-creation and collapsed-view branching at levels 25, 26, 30 and 31 would confirm that the boundaries did not move.